Our ad listeners extend an unclear base class, `a2.b_2`, and override single-letter methods such as `b(LoadAdError)`. Nobody can tell which ad event each callback handles. They should extend the Google Mobile Ads listener type and use its descriptively named callbacks, so the failure handling is readable and easy to maintain.

Right now AdFailureLogger extends `a2.b_2` and overrides `b(LoadAdError)`. On a failed load it switches on `variant` and clears the cached slot. Per the class comment, 0 is medium, 1 is extra, 2 is big, and any other value is home. The base type and the method name say nothing about which event this is. I'm making AdFailureLogger extend `com.google.android.gms.ads.AdListener` and renaming the override to `onAdFailedToLoad`. The switch body stays the same. I'm not wrapping or adapting the old base class, because that would keep the unclear layer in place.

The same move applies to the other ad listeners: HomeNativeAdListener, NativeAdListener, BannerAdListener and BannerAdWrapper. In BannerAdWrapper the delegate casts and the forwarded failure and load calls also change to the new names. One edge case to check is that every place that registers these objects with an ad loader or view now expects an `AdListener`. That probably means other call sites need updating too. A test should fire a load failure on each `variant` and confirm that only the matching static slot becomes null.